AdjustFilter's equals and hashCode depend on small local helpers (HashUtil.hashCombine and Objects2.areEqual), while the rest of the effects2 package is moving to the Kotlin runtime's standard equality support. Bring AdjustFilter in line so the package shares one equality approach and the helpers can eventually go, without changing how filters compare.

Right now AdjustFilter.equals compares filterId and setting through Objects2.areEqual and the two resource ids with plain int comparison. hashCode seeds with filterId.hashCode() times 31, then folds in nameResId and iconResId through HashUtil.hashCombine(value, result, 31), and finally adds setting.hashCode(). Sibling classes like EditOption, PresetInfo, VideoFilterInfo and EffectInfo are switching to kotlin.jvm.internal.Intrinsics, so AdjustFilter should do the same, with Intrinsics.areEqual replacing Objects2.areEqual as a null-tolerant equality check.

For hashing I'll write the combination inline as (Integer.hashCode(value) + result) * 31 rather than adding yet another helper. I believe that matches what hashCombine computes, but I should still check its body. Even if the values shift, equals and hashCode remain consistent because the same four fields are used in both. Other users of HashUtil and Objects2 still need a look before either helper can be deleted. A test should pin down that equal filters hash the same and that differing nameResId or iconResId breaks equality.